The university admission screen's request callbacks use a one-letter name, `d`, for the API response. This happens both when the batch list loads and when a single batch's admit records load. The same one-letter habit appears in other screens and dialogs. Readers have to trace each lambda to learn what `d` holds, and that slows review of code that is already dense. The response values should carry descriptive names so the code reads plainly. Behaviour, layout and error handling must stay exactly as they are.

In `UniversityAdmitFragment` there are two requests. `fetchUniversityBatches` calls `UniversityApi.getUniversityProvinceType()`, and its `onParams` lambda hands the response, named `d`, to `onBatchesLoaded(u, d)`. That method's parameter is also `d`, and it reads `d.data.admitBatch`. The second request calls `getUniversityBatch()` with the chosen batch. Its `onParams { d -> ... }` reads `d.data.admits`: it takes the first entry for the `textSecond` label and passes the whole list to `adapter.setNewInstance`. Nothing is broken. The issue is only that `d` says nothing about being an `ApiResponse<UniversityBatch>` or an `ApiResponse<AdmitBatchList>`.

I'll rename every one of these to `response`: the lambda parameters, the `onBatchesLoaded` parameter, and each use of it. `data` is the obvious other choice, but it would read as `data.data.admits`, which is worse. Reusing `it` would also be a mistake, because the batch lambda nests other calls. `response` matches what the type is and is the name I'm using in the sibling files. There, `FamilyMemberDialog` gets `dialog`, `response` and `listener`, and `StudentScoreActivity` gets `subjectList`. I'm leaving `u` and `m` alone in this file. `u` is used beyond these callbacks, and widening the change risks churn.

This is a pure rename. The `onSuccess` and failure branches, the retry paths, and the clearing of `textFirst` stay untouched. No call site outside the file can depend on a private method's parameter name. A test would only need to confirm that the screen still fills the batch label and the admit list from a stubbed response, and still shows the warning and error views on failure. A compile check is the main safeguard.